CPUInfo opens a reader on the CPU info file and never closes it, so every parse leaks a file handle, including when parsing fails partway. Its initialized flag is also read across threads without visibility guarantees. The reader should always be released, and the flag should be seen reliably by other threads.

Right now the parsing method wraps the file in a BufferedReader over a FileReader and loops over readLine, picking out fields like "CPU implementer\t:". It catches FileNotFoundException and, inside the loop, number-parse errors. Nothing ever calls close, so the descriptor stays open until finalization, and an IOException from readLine skips cleanup entirely. I'll put the read loop inside an inner try whose finally closes bufferedReader, and leave the existing outer catch blocks as they are. Try-with-resources would be tidier, but the nested try/finally keeps the current exception handling unchanged and doesn't depend on the project's language level.

Separately, CPUInfo.initialized is a plain static boolean that probably works as a lazy-init guard. Without volatile, one thread may never see another thread's write. Making it volatile fixes that visibility. It does not make initialization run only once, because two threads can still both parse, but that is harmless here. A test should parse the file repeatedly and check that handles don't build up, and should confirm the reader is closed when readLine throws.